The "from" codes passed to the add-WeChat screen and to the course intro fragment are bare integers (10, 11, 12, 13) scattered across activities and fragments. Nobody can tell which entry point each number means, and a mistyped value would go unnoticed. Replace them with named values so call sites say what they mean.

Right now CoursePrefFragment.setEnd forces the group banner visible and calls adEnterGroupView.setFrom(10). Its doc comment also says "from set to 10". The same literals turn up elsewhere. 10 goes to AddWechatActivity.show after signing up or paying and to CoursePrefFragment.newInstance for public courses. 11 is the get-resource path in the VOD screen. 12 is booking the next live session. 13 is the brush-activity path. The numbers carry meaning only by convention, so each reader has to work it out again.

I'm putting named constants on AddWechatActivity, since that screen interprets the codes: FROM_ENTER_GROUP, FROM_GET_RESOURE, FROM_PUB_COURSE and FROM_BRUSH. I'm not making a separate holder class, because every caller except this fragment already talks to AddWechatActivity. In this fragment I import it and use FROM_ENTER_GROUP in setEnd, and I update the doc comment to match. The values must not change, so behaviour stays identical. The course-type codes 30 and 31 and ExchangeBeanActivity's 101 are a different vocabulary, and I'm leaving them alone. Any test only needs to confirm that each constant equals its old literal.